The effect and event loading code is hard to follow because the names don't match the data. Each <event> element's type, src, firstIndex, lastIndex, loopCount, eachDuration and stopModifier attributes are stored in fields named for something else: the key sits in `name`, the src in `type`, the loop count in `easing`, and so on. The animation settings have the same problem, with `loop` meaning "stop the modifier" and `delay` meaning loop count. Only comments explain the mapping. I want the names to match the event attributes so the code reads correctly, with no change in behaviour.

Right now `ModifierInfo` is a generic bag of fields: `name`, `type`, `easing`, `startValue`, `endValue`, `target`, `extra`. `SpriteConfigLoader` builds it with the two-argument constructor, which puts the event type into `name` and the resolved src into `type`. It then puts firstIndex into `startValue`, lastIndex into `endValue`, loopCount into `easing`, eachDuration into `target` and stopModifier into `extra`. In `EffectSprite`, the step type comes from `data.name`, the modifier is loaded from `data.type`, and the animation fields are filled from the same misnamed slots. `AnimationData` repeats the problem. Its `loop` holds the stopModifier flag, `delay` holds the loop count, and `reverse` is the flag `AnimationEndCallback` passes as "looping".

Nothing here is broken at runtime. The cost is that every reader has to decode the mapping, and the comments exist only to do that decoding. That invites a wrong edit, for example treating `easing` as an easing function or `loop` as "loop the animation". So the fix I want is to rename, not to add more comments. `ModifierInfo` gets one field per event attribute, named after the attribute. The constructor takes `(type, src)` in that order. `AnimationData` renames `loop` to `stopModifier`, `reverse` to `loop` and `delay` to `loopCount`. The explanatory comments can then shrink or go, keeping only the note that `Boolean.valueOf` yields false for anything other than "true".

The rename swaps meanings between names that already exist, so I need care. After the change, `type` means the event type, not the src. `loop` on `AnimationData` means what `reverse` used to mean. Every reader must be moved together. In `EffectSprite` that means the step building and the touch handler that checks the flag before removing `currentModifier`. `ModifierSprite` also checks `data.name` and loads from `data.type`. `AnimationEndCallback` reads `reverse` and `loop`, and its doc comment names both. The `AnimationData` four-argument constructor also takes `reverse` as a parameter. Because old names are reused with new meanings, a stale reference might still compile, for example a leftover `data.type` meant as src. So I shouldn't trust the compiler alone. I still need to look for any other users of these fields across the project.

Behaviour should stay the same. Each `StringUtils.hasValue` guard stays, so missing attributes still leave defaults in place. `Integer.valueOf` still parses firstIndex, lastIndex and loopCount. `parseLongArray` still parses eachDuration. `F.a` still gets the same four values in the same order. The step type still decides whether a modifier, an animation, both or neither are built.

A test should load a sprite config whose events set every attribute and check the result. The step's type should be the event type. The modifier should be loaded from the baseDir-prefixed src. startFrame, endFrame, loopCount and frameTimes should match the attributes. A stopModifier of "true" should remove and hand back `currentModifier`, and any other value should not. A separate check should pin the constructor's argument order.